In the filer configuration job, the snapshot schedule row's number_per_minute column receives the per-hour snapshot count instead of the per-minute count. The stored schedule should match what the filer reports for minutes, hours and days, so reports show the true schedule.

NetAppFilerConfigInfoContainer builds a fields map for each snapshot schedule from snapshotSchedConfigInfoDO. The "number_per_minute" entry is filled from getNumberPerHour(), and "number_per_hour" is filled from the same getter on the next line, so both columns end up with the hourly count. The data object has a getNumberPerMinute() getter, and the key clearly means that value. This looks like a copy-paste slip. The fix is to call getNumberPerMinute() for that key. Nothing else in the map should change: hours_list, minutes_list, number_per_day and the reserve fields already use the matching getters.

A test should run one filer-config cycle against stub data where the minute, hour and day counts all differ. It should then check the netapp_snapshot_schedule row for a volume, so that swapped or repeated values cannot go unnoticed. Other columns of that row, such as minutes_list, hours_list and the reserve sizes, can be checked in the same query.